The search filter popup, where users narrow message search by group, sender and start time, no longer builds against the rest of the app. It refers to a popup window class, a scroll manager location, a time formatter method and a set of date-picker types with unclear short names, and none of these line up with what the project now provides. The popup should compile again and behave as before: same picker options, same cancel and selection handling. Its "from start time" label should be formatted the same way as on the other search screens.

Today SearchFilterPopup builds its window as a FilterPopupWindow and imports ForbidScrollManager from a base ui package. Its time picker is driven through types named a_2, d_2 and i_2, with calls like a(...), b(true), n(), e() and f(). It is unclear what these names mean, and reading the picker setup means guessing what each overload does. When a date is picked, the label is built with TimeFormatter.formatDate. The other search screens are moving to TimeFormatter.INSTANCE.formatTime, which probably means TimeFormatter is now a Kotlin object with a single formatting entry point. So the static formatDate call is the likely thing that breaks, along with the stale imports.

The fix is to point every reference at what the project really has. The window becomes BasePopupWindow from the base view package, built with the same view, MATCH_PARENT width, WRAP_CONTENT height and focusable flag. ForbidScrollManager comes from the contacts fragment view package. For the picker I map each call onto the named API of the pickerview library, judging by argument type and position. The constructor with a date callback is TimePickerBuilder. The lambda cast to d_2 is the OnTimeSelectChangeListener, so it becomes setTimeSelectChangeListener. The boolean array of year/month/day on and hour/minute/second off is setType. b(true) is isDialog. The View.OnClickListener overload is addOnCancelClickListener. a(6) is setItemVisibleCount, a(2F) is setLineSpacingMultiplier, a(true) is isAlphaGradient, and the final a() is build() returning TimePickerView. On the view, n() is show(), e() is getDialog() and f() is getDialogContainerLayout(). I could wrap the picker behind a local helper instead, but the library types are already the real dependency, and naming them directly makes the setup readable without adding a layer.

The label formatting goes to TimeFormatter.INSTANCE.formatTime, so it matches SearchMessageActivity, AbsSearchFragment and FileNameObserver. The result may not be the same string that formatDate produced. Since this is a date-only picker, the output of formatTime for a midnight-ish timestamp still needs a look. Still, matching the summaries the other screens show matters more than keeping a divergent format here.

The behaviour inside the callbacks stays as it is. ifNeedReSearch is worked out before timestamp is overwritten, so picking the same date again fires onFilterChanged but not the re-search. Cancel resets timestamp to 0 and always asks for a re-search. The dialog layout params are only applied when getDialog() returns non-null, and the window is null-checked too. I keep those guards. With isDialog(true) a dialog should come back, but the null checks cost nothing.

Other files move in step. SearchViewHolderV2's file row and the activities switch to the same formatter call, while its message row formats with dateFormat directly. ShowSearchWordRunnable uses GeneralSearchActivity.getKeyWord. SearchResultViewHolder reads the user id from UserCache and ContactNavigator.INSTANCE. FileNameObserver writes through viewHolder.minorTextView directly. The remaining imports in this file, such as the filter adapters and SelectGroupActivity, still need a look to confirm their packages resolve.

A test should build the popup and check a few things. Selecting a date sets timestamp, hides addTimeIcon and fills timeText through the formatter. Selecting the same date twice calls onFilterChanged both times but the re-search only once. Cancel zeroes timestamp and requests a re-search. Tapping the time layout shows the picker with only year, month and day columns visible.